Activities and helpers tie RxJava streams to the lifecycle through many differently named extensions that live in several packages: bindLifeCycle, bindToLife, bindUi, bindLifecycle and bindToLifecycle. We want a single lifecycle-binding call that every screen uses, so readers and new code have one obvious choice.

In FootprintDetailActivity two streams are bound through bindLifeCycle, imported from the lifecycle package, with lifecycleOwner() as the argument. One is the AccountApi.getFootprint load that shows the footprint on the map. The other is the tvBack clicks stream that calls onBackClick. The same idea appears under other names elsewhere, such as app.rxlifecycle.bindLifeCycle, bindToLife, rx.bindUi, ktx.bindLifecycle and rxlifecycle.bindToLifecycle. That drift is the problem. I am settling on app.rxlifecycle.bindObservable as the one name, and each call site keeps the receiver it already passes. In this file that receiver is still lifecycleOwner().

Each old helper probably differs in when it disposes and on which thread it observes. I still need to check that bindObservable gives the same behaviour for an owner obtained through lifecycleOwner(), so the footprint load and the back button keep working here. In CommentsChatDetailActivity the static RxBinder.bindObservable call becomes RxBinder.bind, probably to keep the names clear of each other. Remaining callers of the old extensions need a look. A test should pin down that a bound stream stops delivering once the owner is destroyed.